Tapping a feed in the shared-album feed list opens the feed directly and skips the activity's normal feed-click handling. That handling gets the position and the other click-time decisions, so list taps behave differently from other entry points. Taps should go through the activity's usual click path instead.

Today the item click listener gets the clicked item from the refreshable ListView by position. This keeps header rows and feed rows on one index. It casts the item to BusinessFeedData and passes it to the static QzoneShareAlbumFeedActivity.openFeed. That call gets only the activity and the feed, so whatever the activity does with a click position or its other click options is bypassed. I want to call the activity's own handleFeedClickAction, passing the feed, paramInt and false. I am passing false because a plain list tap is probably the default, non-special case, but I should confirm what that flag means in the activity before relying on it. The BusinessFeedData import also has to point to the com.syteria.proxy.feedcomponent.model type, since the activity's method takes that one.

The position stays the list-view index, the same one used for lookup. Whether handleFeedClickAction expects that index or an adapter index still needs a look, because header rows shift the two apart. The item is cast without a check, so tapping a header row would probably still fail as before. A test should tap a feed row below a header and check that the activity's handler gets the right feed and position.